There is no way to put a location on a tag. The add-record screen offers no location card, and a location record has no place in the list of records waiting to be written. I want users to be able to add a location, see it in that list with its header and data, open it from there, and write it to the tag with the other records.

TagAdapter works out each row of ActivityWrite.detailList by chaining instanceof checks. Each check sets the title and description and passes a type code to OnRecordClick when the row is tapped. A location editor will return a DetailModal, but no branch matches that class. Such an entry would bind nothing, so the row could show stale or empty text, and a tap would fire no callback. I am adding one more branch of the same kind and not turning the chain into a dispatch by view type, so it stays consistent with the other model classes. The title comes from getTagHeader and the description from getData. The click passes type 8, which is the next free code after the existing ones and matches the new ninth card on the add-record grid.

ActivityWrite also has to handle DetailModal. It needs to build the NDEF record from getData, show it in the action dialog, and hide llEdit there because a location has no edit path. A test should check three things. A DetailModal row shows its header and data. A tap on it calls OnRecordClick with 8. The existing rows keep their titles and type codes, for example WifiModel still shows "Wifi :" and still passes 6.